The photowall tests never cover opening a post to read and add comments, or sharing your own photo to other apps. Both features need the post's picture to really load, but the tests create posts that point at image addresses the fake server has nothing behind. I want the tests to pin down three things. Opening a post from the feed lists its comments as "name: text". Sending a comment reaches the server and shows up in that list, and the feed row's comment count updates afterwards. Sharing your own photo hands a JPEG to the system chooser.

Right now every photowall test creates its posts by calling server.photowall.addPost directly with a literal image URL such as ".../files/p.jpg". Nothing is ever stored under that name, so any screen that downloads the picture gets nothing. The feed tests don't care: they only read captions, likes and menu actions. The two flows I want to cover do depend on the image. The detail screen, PhotowallDetail2, shows the post with its picture above the comments. Sharing has to produce a JPEG file to hand off. Probably neither behaves normally without real bytes.

So I'll add a small post(staffId, caption) helper that does what a real upload would leave behind. It encodes a tiny 40×30 bitmap as JPEG, puts the bytes in server.files under a name, and creates the post with a URL built from IOTalkConstants.SERVER plus "/files/" and that name. Using the constant instead of a typed address keeps the URL pointing at whatever the app actually talks to. The name comes from the current number of posts, so each post in a test gets its own file. I'll switch the existing tests (paging, like, edit, delete, report) over to it. That makes them shorter, and every post in the suite now has a picture that resolves, so the new tests aren't a special case.

The comment test creates another person's post and seeds one comment on it by that same person. It opens the wall, taps ivComments on the first row, and picks up the detail activity through forResult. To read the screen I'll add a comments helper that takes the refreshable ListView inside R.id.comment_listview. Pull-to-refresh may wrap the adapter in a HeaderViewListAdapter, so the helper unwraps it first. Then it builds "tvTitle: tvDetail" for each row from position 1 on. Position 0 is probably the post itself and not a comment, which is why it's skipped. The expected names come from the server's contact records (name plus surname), not from login ids, because that is what the screen should show.

After typing into edt_caption and clicking bt_send, I'll wait until the post has two comments on the server and check that the second one carries my user id. Then I'll wait until the list shows both rows in order. Both steps are asynchronous, so waitFor is needed instead of a single idle. Last, pressing back and returning the result to MainActivity should leave the first feed row's tvComments reading "2". That covers the round trip a user would notice.

For sharing, I'll create my own post and open menu entry 1 on row 0. Entry 0 on my own post is edit in the existing test and entry 2 is delete, so entry 1 is presumably share; that still needs a check against the menu itself. The work is probably asynchronous because the image has to be fetched and written out first, so I'll wait until an activity has been started. The test then checks that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND of type "image/jpeg", with an EXTRA_STREAM whose string ends in "/temporary_file.jpg".

No production code changes here. The helper relies on server.files and on the server serving files from that path, both of which I should confirm the fake server supports. The new imports follow from what's used: Bitmap and ByteArrayOutputStream for the JPEG; ListView, ListAdapter, HeaderViewListAdapter and PullToRefreshListView for reading comments; and IOTalkConstants.